The branch change-of-address report skips records entered in the second half of the month. A query for branch 002 from 25690101 to 25690131 returns only the first-half record, not the one dated 25690120. Reports should cover every half-month period in the requested range.

The half-month helpers in RteReportChangeAddress take substring(4, 6) of a YYYYMMDD string, which is the month, not the day. In checkPeriod, a January start happens to give "01" < "15", so it still rounds to 25690115. In getNextPeriod, though, the month "01" never equals "15", so the code goes straight to DateInfo.nextMonth. The period ending on the 30th, and its file aladdr25690130@srvservice, is probably never read. The greater-than branch of checkPeriod also cannot fire on a month value, so a start day after the 15th is not adjusted as intended.

The fix is to compare substring(6, 8), the day, at all three places, and keep the existing branching. The test should seed a record in the 30th-period file and expect two rows in date order: 25690112/O0000001 first, then 25690120/O0000003. It should also keep the check that an inverted range, 25690201 to 25690131, still returns status 1.